The sales test and the orders test each carry the same long stretch of steps and assertions. Both pick Tea and Cake on two item rows, edit the first row's quantity and price while checking the total, and check that the product picker's search shows nothing for a name no product has. When that behaviour changes, both copies have to be edited identically, and they can quietly drift apart. The scenario should be written once and shared by both tests, with what each test checks left as it is.

In SalesJobsTest, after opening the sale screen, the test picks Tea x2 on row 0, adds a row and picks Cake x1, and expects 45.0. It then sets row 1's quantity to 3 (55.0), its price to a lone "." (25.0) and its price to 11 (58.0). It opens the picker from `ll_prod_spinner`, types "la" then "xyz", asserts `searchRv` has zero items, and dismisses the dialog. OrdersJobsTest repeats this almost line for line after `addMoreTv`; only the type names are written differently. Each test then goes its own way from the first row's view.

Both tests extend ShopJobs, which already holds helpers such as `pickProduct`, so I'm moving the block there as a protected static method. It takes the root view and returns the first row's view, since each caller keeps working with it. The method looks up `itemsRv` itself, and ShopJobs needs a static import of `assertEquals`. In the sales test I replace the block with a call and keep the local `items` variable, because later code may still use it, which I should check. A Javadoc states which products and prices the totals assume. The assertions, values and their order stay exactly the same, so both tests should keep passing as before, and they now share one source for this scenario.